A StringTreeBuilder built with a custom split word, such as two spaces, still nests lines by leading tabs. Indented input like "a\n  b\n    c\n" comes out wrong. Levels should be counted in the builder's own split word so the custom separator actually works.

Right now create() makes a StringTree for the root and for each line. It asks each new node for getLevel() and uses that level to place the node in the levels array, whose slot k+1 holds the latest node of level k. The builder has a _splitWord field, but it is never passed to the trees. So getLevel() probably falls back to counting tabs, and a space-indented document collapses to the wrong depth. The fix is to call setSplitWord(_splitWord) on the root and on every new node before getLevel() is read. The order matters, because the level is computed right after construction. Setting it on the root as well keeps the whole tree consistent, probably for getText and similar methods. I still need to check that setSplitWord exists on StringTree and that getLevel honours it.

The MAX_DEPTH skip now applies to leading split words rather than tabs, so the comment needs updating. A test should build with "  " and check that the input "a\n  b\n    c\n" gives a single child "a" under the root, with "b" under "a" and "c" under "b". The existing tab-based test keeps covering the default builder.